Hilt_SearchActivity implements an interface named g9.b_2 and exposes its component through a method called g(), which makes it unclear what the class actually provides. It should implement Hilt's standard component-manager interface under its proper name, so that Hilt's tooling and other code recognise the activity as a component holder and the injection code is easy to read.

Today the class implements g9.b_2, and its overridden g() returns getComponentManager().generatedComponent(). inject() casts the result of g() to SearchActivityComponent and calls injectSearchActivity on it. The shape of this is plainly Hilt's component-manager contract: a single method that returns the generated component as an Object. The cause of the confusion is that the interface and method names are unclear. Hilt's own internals expect GeneratedComponentManager<Object> and generatedComponent(), so anything that checks for that interface would probably not see this activity.

I implement GeneratedComponentManager<Object> directly, import it, and rename g() to generatedComponent(). The body still delegates to the ActivityComponentManager, and the once-only guard on injected stays the same. I also update the call inside inject(). Other Hilt_* classes and any callers that still use g9.b_2 or g() need a look, probably as a separate pass. A test should check that SearchActivity is an instance of GeneratedComponentManager, and that injection still fills its fields only once.